The generated ORM bean for pdbx_re_refinement has two problems. Its toXml output is broken whenever citation_id, details or entry_id contains markup characters such as < or &. Free-text details is the likely case. When a write fails, the error is only printed, so callers cannot tell the document is truncated. Its equals also throws instead of returning false when given null, another class, or an object with no id. The XML should always be well-formed, write failures should reach the caller, and equals should follow the normal contract.

Today toXml joins each non-null field between its PDBx tags with no escaping. The Javadoc even says that markup characters in details produce invalid XML. The IOException catch calls e.printStackTrace() and carries on, so a half-written element leaves silently. For the character data I'll run each String field through commons-lang's StringEscapeUtils.escapeXml. HashCodeBuilder already comes from that package, so no new dependency is needed. I'd rather not hand-roll replacements or build a DOM, because the sibling beans use the same string-writing pattern and should change the same way. I'll wrap the IOException in a RuntimeException. The method signature declares no checked exception, and changing it would ripple out to every caller. The outdated Javadoc line about unescaped details goes.

The equals branch for a set obj_id casts obj and calls longValue() on both ids. A null argument, another class, or an unkeyed argument throws ClassCastException or NullPointerException. Guarding with instanceof and comparing with obj_id.equals keeps the result the same for two keyed instances. It returns false in the other cases, since instanceof rejects null and equals handles a null other id. The super.equals path for an unset id stays unchanged.

The same fixes belong in the other generated beans. Non-String fields such as Float values can't hold markup and are written as they are. Tests should pin down several things. A details value containing <, & and quotes must come out as escaped entities and parse as XML. A writer that throws IOException must surface as a RuntimeException. equals must return false for null, a different type, and an instance with a null obj_id, and true for two beans with equal ids.